Two things on the edit screen's adjust panel are off. The contrast slider works backwards: moving it below neutral gives strong contrast (level 4 gives 3.0), and moving it above neutral drives contrast negative (level 8 gives -1.0), which inverts the picture. The marks along the slider also bunch up instead of spreading across the screen. Contrast should rise gently with the slider and stay positive. The marks should run evenly from one thumb in at the left edge to one thumb in at the right. The tests should hold both behaviours in place.

The filter test for applyFilters currently expects a contrast of 3.0 at level 4 and -1.0 at level 8. That follows the formula in EditActivity, 2 - ((level - 6) + 1). It falls as the slider rises and crosses zero one step above neutral, so the test is pinning down the bug. I'm changing the formula to 1 + (level - 6) × 0.1. Level 6 stays neutral and is skipped by the existing check. Level 4 becomes 0.8 and level 8 becomes 1.2. I'm not just flipping the sign, because that would still jump a whole unit per step and go negative within a couple of steps below neutral. The rest of the merged filter list stays as the test expects: exposure, saturation, temperature, the vignette start, the six-filter count, and the 6200 sharpness with a list size of two. I'm also correcting the comment that says the other side goes negative.

The marks bunch up because onCreate fetches the WindowManager but never reads the width. screenWidth stays at 0 while initViews places the marks. The fix reads the display width before initViews runs, so the layout has a real width to divide.

The new test should check the outcome, not the layout code. I'll walk the children of sliderLayout and pick out the marks by their RelativeLayout params, which are width and height both equal to thumbSize / 3. There should be 13 of them. The first left margin should be thumbSize - size / 2. The last mark should sit one thumb in from the right: widthPixels - thumbSize - size / 2. Positions probably come from integer division over the span, so the last mark can land a few pixels short of that value. The test therefore allows it to be at most that value and within 12 pixels below it, rather than requiring an exact match.

I need the RelativeLayout import in the test. ArrayList and assertTrue may already be imported; that needs a look. If another child of sliderLayout happens to use the same square size, the count check will catch it. The test also assumes the display width Robolectric reports through the resources matches what getDefaultDisplay returns in onCreate, which I expect but will confirm when it runs.